In the related media list, recycled rows show stale content. An item whose type is not movie, anime or serie keeps the previous item's title. Once a row hides its description, it stays hidden for later items that do have one. Each row should show only its own item's data.

In the bind method of RelatedMediaAdapter, the title is set only for the "movie" type (getTitle) and for "anime" or "serie" (getName). For any other type nothing writes to binding.title, so a recycled view keeps whatever text it last held. The description has the mirror problem. When getDescription() is null, the view is set to GONE, but the non-null branch only sets the text and never restores visibility. A view that was hidden once stays hidden for every later item bound to it.

The fix follows the usual recycler rule: every branch writes every view it touches. I add an else branch that clears the title with setText(null), and I set the description VISIBLE in the non-null branch. I'll rewrite both comments so they describe the corrected behaviour. A test should bind an unknown-type item to a view that previously showed a movie and expect an empty title. It should also bind a description-less item, then one with a description, to the same view and expect it to be visible.